When picking clinics or projects in the schedule plan screen, the saved selection is shown wrong: names that were never chosen appear in the joined "A,B" text. The selected ids come as JSON such as {"0":"3","1":"5"}. Only projects whose 1-based position is actually one of the chosen values should be listed.

Right now joinSelected keeps a project when the ids text contains its 1-based position from ProjectUtils.indexOf anywhere as a substring. With JSON input that goes wrong in two ways. The keys "0", "1" and so on hold digits too, so position 1 matches whenever there is a key "1". A value like "13" also contains "1" and "3", so those positions are kept as well. The result lists projects that were never picked.

I could parse the JSON with Gson and compare the values, but a tighter substring check is enough. If I search for a colon, a quote, the number and a closing quote, only whole values match. A key never matches, because a key is followed by a colon rather than preceded by one. The closing quote stops "1" from matching "13". This relies on compact JSON with no space after the colon, which is probably how ids is produced, but I still need to check that. The comment should describe the JSON form. A test should cover one position that matches only a key, a value of 10 or more next to a single-digit position, and an empty selection giving "".